The camera screen still asks for the camera permission through the PermissionX library. We want that request handled by the app's own permission handling so that this call site no longer depends on PermissionX. The behaviour must not change. Granting should start the preview. Refusing should show the dialog that points the user to the app's settings, so a denied user is never left facing a dead camera screen.

Today `CameraPermissionCheck2` shows `statusBgView` on the main dispatcher and calls `PermissionX.init(dialog)` for CAMERA. An inline callback then hides the status background. If the permission is granted, it dismisses `dialog` and runs `CameraPermissionCheck2(fragment).check()` again so the preview starts and the buttons get wired. If CAMERA is in the denied list, it builds a `PermissionDialog` with a `CameraPermissionDialogListener` and the `ts_camera_no_permission` and `ts_to_open_camera_permission` texts. It returns early if `fragment.context` is null. I want to drop the library call and go through our own requester, passing a result handler that gets the fragment and the dialog. The handler takes over all of that branching, so it has to keep every piece of it: hiding the status background, dismissing and re-checking on grant, and the null-context guard and the `PermissionDialog` on denial. I also pass it a `1`, probably to select the camera flavour of the handler; what that value means still needs a look.

Other places in the app may still use PermissionX, and the dependency can only go once they are checked. The test should open the camera as a VIP user and assert that exactly CAMERA was requested from the activity. It then feeds a PERMISSION_DENIED result back through `onRequestPermissionsResult`, idles the main looper, and checks that the latest dialog is a `PermissionDialog`.